When a water fountain's device page opens from the guide or from a detail command, it shows the info card and supply panels but not the fountain's chart. The page should also list the chart, so owners see the fountain's usage history alongside its other cards.

Today the test helper assertShowsItsCards takes the DeviceDetailFragment's adapter item list and checks only for a DeviceStatusInfo and a RecordListEntity. That means a page missing its chart still passes. The cause probably sits in how the detail page builds its item list for the fountain, which leaves out the ChartListEntity entry. I still need to look at where the other two items are put together. The chart item should come from the same place, so every way of opening the page, such as DeviceDetailCommandsTest.open(id), ends up with it, rather than one entry point patching it in.

For the test, I extend the shared helper and don't write a separate one. That way every caller checks for the chart too. I keep the check as an anyMatch on instanceof ChartListEntity, matching the existing style, so it doesn't depend on the item's position or on the order of the cards. I also update the doc comment so it names the chart.